The survey list binding helper still refers to library types and calls by unclear short names: the lifecycle view model, the live data for the icon tint, and a colour lookup helper. This makes the code hard to read and maintain, and it does not match the rest of the UI code, which uses the real AndroidX names. The helper should use the standard AndroidX types and calls, and behave exactly as it does today.

The helper declares its viewModel field as androidx.lifecycle.c0_2. In kind 0 it reads listLoadingViewModel.iconTint as androidx.lifecycle.F_2. It resolves the tint colour with t0.f_2.c(context, colorRes) and pushes it through iconTint.k(...). These names say nothing about what they do. Other binding and lambda classes are already moving to LiveData, MutableLiveData, ViewDataBinding, ContextCompat and the kotlin Intrinsics and Function1 types, so this file should follow. I map c0_2 to ViewModel and F_2 to LiveData. The colour call becomes ContextCompat.getColorStateList with the same arguments. Because the local is typed as LiveData, I cast to MutableLiveData and call setValue for the tint.

I leave the neighbouring title, createdAt and icon calls through .k alone for now. I keep the null branch for types with no colour, so those icons stay untinted. iconTint must really be a MutableLiveData at runtime. I should check how ListLoadingViewModel declares it, and whether declaring the field as MutableLiveData would be cleaner than casting. A test should bind a surveyable type that has a colour and one that has none, and check that the tint is set to the right ColorStateList in the first case and to null in the second.